Subscribers registered with the socket server get event messages, but they are never told when a client connects or disconnects; the server only logs it. Subscribers need these notifications, delivered on the same thread as their other callbacks, so they can track which clients are connected.

Right now IOEventManager's onConnect and onDisconnect only write an OTLog line and stop there. Event data already reaches subscribers through notifySubscriber, which works from findSubscriber, but connection changes never get past the log. The SocketIOClient callback does not say which server the event came from. These connect and disconnect listeners are registered on the default server only, so I get the server from IOServerManager.getInstance().getDefaultServer(). I have to check that this holds wherever the listeners are added, because a second server would make the attribution wrong. I also add IOConnect and IODisconnect to IIOSubscriber, and every implementer needs both methods.

I read the server when the callback fires, and I run the subscriber loop through mHandler.post. That way subscribers are called on the handler thread, like other deliveries probably are, and not on the socket thread. findSubscriber can return null, and in that case I return early. A test should confirm that each subscriber of the default server gets exactly one call with the correct flag and client, and that nothing breaks when there are no subscribers.